The course-exercise presenters each hard-code the same numbers: three attempts per element, and a pass flag where 0 means passed and 1 means failed. The select presenter repeats these literals in several places, as do its sibling presenters. If the attempt count or the pass encoding ever changes, every copy has to be found and edited by hand, and a missed one would quietly disagree. These values should be defined once and shared. Scoring and retry behaviour should stay exactly as they are now.

CurriculumSelectPresenter sets mErrorChance to the literal 3 in two places: where the field is declared and again in startSelect, which resets it for each element. When it builds a ClassPassBean, it writes the pass flag as isPass ? 0 : 1. The Repeat, Filling, Hearing and Identify presenters use the same literals. Nothing ties these copies together, so the meaning of "3" and "0/1" lives only in comments like "PassSign is 0 for passed and 1 for failed."

One option is a private static final in each presenter. That still leaves five separate definitions of the same rule. Because all these presenters already belong to the curriculum module, I am putting the values on CourseHelper in the curriculum util package and referencing them from every presenter. The attempt-count constant is named ERROR_CHANGE, which reads oddly next to mErrorChance, but I am keeping the name consistent across all the call sites. The values must stay exactly 3, 0 for a pass and 1 for a fail, because the pass flag goes into ClassPassBean. PASS_YES has to map to 0 and PASS_NO to 1, not the other way round. The existing comments about three attempts and 0/1 stay accurate.

The Repeat presenter also carries evaluation literals: the category strings, the language string, sidtype 3 and error code -6. Those move to shared constants in the same pass. The other presenters need the same import and substitutions. A test should check that a passed element produces passSign 0 and a failed one produces 1. It should also check that startSelect gives each new element three attempts again.